The authentication screens are not wired into the ViewModel, activity and fragment components of `DaggerTvApp_HiltComponents_SingletonC` here. The bindings for `AuthViewModel`, `AuthenticationActivity` and `CodeLoginFragment` sit elsewhere and are being dropped from there, so they need a home in this component. Otherwise the login flow can't get its ViewModel or its injected members. The wanted outcome: `AuthViewModel` resolves through the normal ViewModel map, `AuthenticationActivity` receives its language provider and debug eligibility, and `CodeLoginFragment` receives its presenter and helpers. The rest of the graph should behave as before.

Right now this component's `ViewModelCImpl` declares providers for the other screens, such as `profileSelectionViewModelProvider` and `dreamServiceViewModelProvider`. It registers them in the provider map by `LazyClassKeyProvider` key and builds each one in the `SwitchingProvider` switch by numeric id. The activity and fragment components likewise expose `inject…` overrides that delegate to member-injection helpers. Nothing in any of these places covers `AuthViewModel`, `AuthenticationActivity` or `CodeLoginFragment`. Their wiring is being removed from the other file, including the `authViewModelProvider` field and its `SwitchingProvider` with id 0. If I leave this side alone, those bindings simply vanish from the graph.

I'll recreate each piece beside its neighbours. `ViewModelCImpl` gets an `authViewModelProvider` built as a `SwitchingProvider` with id 0, the same id the other location used. That provider goes into the provider map under `authViewModelKey`, and the switch gets a `case 0` that constructs `AuthViewModel` from the singleton coroutine dispatcher and `ProfileManager` providers. The key-set map needs `authViewModelClassName` mapped to `AuthViewModel_HiltModules.KeyModule.provide()`. Both `LazyClassKeyProvider` holders need a `@KeepFieldType AuthViewModel` field, like the other ViewModels have. The activity component gains `injectAuthenticationActivity`, which sets the language provider and `DebugEligibility`. The fragment component gains `injectCodeLoginFragment`, which sets a fresh presenter from `createAuthenticationPresenter()`, debug eligibility, the typeface helper and the base URL provider.

I could leave the bindings where they were, but that location is dropping them, so both sides have to change together. Otherwise the result is either nothing or a duplicate. I also considered wrapping the new ViewModel provider in `DoubleCheck`. I'm not doing that: the other ViewModel providers have no such wrapper, each `get` builds a new instance, and any reuse comes from the ViewModel store rather than from this component. `AuthViewModel` should behave the same way. The presenter for `CodeLoginFragment` is likewise created per injection, though the use cases inside it pull the repository from the same singleton-level provider.

There are a few things to watch. Id 0 must not already be used by another `case` in this switch, or the switch won't compile, so I need to check the full set of labels. I also need to confirm that the string constants `authViewModelKey` and `authViewModelClassName` are declared in the relevant `LazyClassKeyProvider` classes, because I'm referencing them without adding them. The casts on `get()` are checked at run time. If the dispatcher or profile manager singleton is ever rebound to another type, construction fails with a `ClassCastException` inside `case 0`, so I'll note that next to the case. The new imports for the auth classes and their members injectors have to come over too.

The injector methods return the instance and carry `@CanIgnoreReturnValue`, matching the existing helpers, so callers may chain or ignore the result. Singleton-level dependencies are resolved eagerly with `get()` at injection time, not passed as providers. The parameter names `instance11` and `instance19` are unclear, but they are local and harmless.

A test should check three things. First, the ViewModel factory resolves `AuthViewModel` by its class key, and two resolutions produce distinct instances. Second, injecting an `AuthenticationActivity` populates both the language provider and debug eligibility. Third, injecting two `CodeLoginFragment` instances gives each its own presenter while sharing the singleton typeface helper and base URL provider. A smoke check that `ProfileSelectionViewModel`, at id 29, still resolves would confirm the new case didn't disturb the existing ones.